If a user declines storage access in the picture grid screen and later grants it in the system settings, tapping pick still only shows the "please enable it in settings" toast. The gallery never opens again. Once storage is actually granted, the pick button should work as usual, so a user who follows the toast's advice is not stuck.

Right now checkStoragePermission tests getHasRefusePermission() before anything else. If that stored flag is true, it shows the toast and stops. The rationale dialog's onCancel sets the flag, and by the existing comment only the grant callback clears it. The flag records the past and never checks the present. A grant made in system settings never reaches that callback, so the screen stays locked behind the toast for good.

My fix is to keep the toast only while the refusal is stored and XXPermissions.isGranted still reports READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as missing. I could clear the flag on resume instead, but that spreads the state around. A live check at the point of decision is simpler, and it matches how the related activities and fragment are getting the same guard. When storage is granted but no stored grant flag is set, the flow drops into the dialog branch. That branch probably grants right away and clears the refusal there, which still needs a look. I also need to update the doc comment and the onCancel comment. A test should cover three cases: refused and still denied shows the toast, refused and then granted in settings moves on, and a fresh state opens the rationale.